The remote-call classes in the data layer depend on the RxJava types under cryptic single-letter names like io.b.k and io.b.i, with an unreadable a(...) method. They should use the readable RxJava Single API and the current model packages, so the code is maintainable and builds against the standard library.

NotificationsFetchCall currently implements k<WishlistResponse>. Its single method a(i<WishlistResponse> e) calls api.apiClient.sendRequest with the notifications URL, "GET", QueryParams.buildPagedParams(userId, page) and a NotificationsCallback. Nothing says what k and i mean. The context, a callback that receives an emitter, suggests they are RxJava's SingleOnSubscribe and SingleEmitter. So I am switching to io.reactivex.SingleOnSubscribe and SingleEmitter and renaming a to subscribe. Otherwise the override won't line up with the real interface.

This rename only works if it lands in all the sibling classes at once: CheckoutFetchCall, AddFavoriteCall, DeleteFavoriteCall, OrdersFetchCall and the rest. The same goes for the client method being renamed to request and the imports moving to model3.QueryParams and model.WishlistResponse. NotificationsCallback takes the emitter, so its parameter type probably has to change to SingleEmitter as well. I still need to check it and the RemoteDataSource call sites that pass this class to Single.create. The URL, method, params and callback arguments stay exactly as they are. A test should subscribe to the resulting Single and check that it requests the notifications URL with the same paged params and emits the parsed WishlistResponse.